The Splash activity, and related screens such as SignUp, carry leftover clutter. There are unused imports, a view looked up and never used, and one-use local variables. Tidy them so the code is easier to read and lint warnings drop, with no change in behaviour.

In Splash, the connected branch looks up an ImageView with findViewById(R.id.imageView5) into splashImage and never uses it, so the lookup and the ImageView import can go. The no-connection branch builds a NoConnection into a local just to call Show(), and the background thread builds an Intent into a local just to pass it to startActivity. I'll inline both. Neither local is read again, so nothing changes. The comment noting that the app stays on the splash without a connection remains true and keeps its place.

SignUp gets the same treatment. The RequestQueue local becomes a direct WebService.Queue(SignUp.this).add(request), and its import goes. The Fullname lookup is dropped, which is safe only if that field is unused elsewhere in SignUp, and I still need to check that. There is no new logic to test. A build plus a quick run through splash to Login, with and without a connection, should show the same fade transition and the same NoConnection dialog.